Several admin entity handlers use misleading local variable names in their comment code. When a comment is loaded into the form, the upload field bound to "commentAssets" sits in a variable called articleAssets or postAssets. When comments or articles are bulk-deleted, the list of merged per-id results is called resultMap, though it is a List, not a map. Readers can easily think they are dealing with article assets or a map. The names should say what the values hold. Behaviour must stay exactly the same.

In this handler, the comment-form path gets the MultipleUploadField for the "commentAssets" key and stores it in articleAssets. When dto.getCommentAssets() is not empty, it maps each AttachAsset to its UploadFile and calls setUploadedFiles. The delete path casts result.getData() to CommentDeleteResponse. It takes getMergedCommentIds() when the response is non-null, otherwise null, and stores the result in resultMap. It then joins each errored entry as "id : message" with commas. The names are the only problem. The field and DTO are both about comments, and resultMap is a List of CommentIdResponseDTO.

I will rename articleAssets to commentAssets, matching the form key and dto.getCommentAssets(). I will rename resultMap to mergedCommentIds, matching its getter. I considered a more generic name such as uploadField or results, but naming a variable after its source keeps it obviously tied to its data. The same copied pattern sits in AbstractArticleEntityServiceExtensionHandler, AbstractPostEntityServiceExtensionHandler (as postAssets), ArticleEntityServiceExtensionHandler and CommentEntityService. GroupBoardEntityServiceExtensionHandler has the article version, which becomes mergedArticleIds. I will rename them all together so the handlers stay consistent. Other copies probably exist and still need a look.

Each name is only used inside its own block, so the renames are local. The null check, the emptyIfNull guard and the joined error format all stay as they are. The existing tests should keep passing as they are. Useful checks are that uploaded files are set only when comment assets are non-empty, and that a partial delete still produces the comma-joined "id : message" string.